The reading screen's code is hard to follow because many names say the opposite of what they hold. A flag that is true when the status bar is shown is called "hidden". The guide-overlay flag reads as "has read". The hearing broadcast handler calls a character offset a "graph" and a sentence index a "line". The reading-panel methods for resetting pause state, resetting the timer text and setting the paused state read as pause, resume and enable. There are also dead timing strings. Names should match meaning, and behaviour must not change.

In this activity the names fight the values. applyStatusBarStyle takes a parameter called hidden, yet passing true sets statusBar.config.statusHidden to false. The doc comment above it has to spell out the inversion. In onPageChanged, jumpPage is true when chapterPos and pagePos equal the stored chapterIndex and pageIndex. That means "same position", not a jump. The comments around it already describe it that way. The ENTERREAD preference defaults to true and decides whether the guide shows, but the local that holds it is hasRead. In the hearing receiver, HEARING_GRAPH is documented as a character offset relative to pageCharOffset. It is stored as graph, added into paragraph, and passed to getSentenceIndex, whose result is named line. Nothing there is a paragraph or a line. In the timer branch, the string extra is called percent and the long is called totalTime, which does not match what setTimer takes. The notification flag HEARING_PAUSE is named status and passed to setHearingEnabled.

The OperateUI methods are the deeper cause. pauseVoice only calls hearingPanel.resetPaused, and resumeVoice only calls hearingPanel.resetTimerText. setHearingEnabled forwards its argument to hearingPanel.setPaused. So onQuit "resumes voice" when all it does is reset the timer text. The refresh-pause branch "enables hearing" with !HearingTts.isSpeaking. I will rename them to resetPaused, resetTimerText and setHearingPaused, so each matches the panel call it wraps. I will update the call sites here in the same step. The old names probably have other callers in the project, and I still need to search for them before renaming.

I could fix the meaning by flipping values instead of names. For example, applyStatusBarStyle could take a real hidden flag, or setHearingEnabled could negate before calling setPaused. That would change the contract for every caller and risk inverting behaviour somewhere I miss. Renaming keeps every value and branch exactly as it is. The only risk is a missed caller, and the compiler catches that. The same goes for the locals: offset, charOffset, sentence, timeText, millis, paused, showGuide, samePosition, pageText, closeButton, and chapters in place of chapters300.

A few small cleanups fit in. The log strings built in onCreate and onResume from createTime are assigned and never used, so they can go. The guard on createTime's other uses stays as it is. The setProgress call casts book.getCurrChar() to int. The same value indexes chapters.get elsewhere in the file, so it is probably already an int and the cast adds nothing. I will confirm its return type before dropping the cast.

For edge cases, behaviour must stay identical. The sentence comparison against lastSelectedIndex and the redraws of pages 0, -1 and the rest still run only when the index changes. The readCount and hasReadPage updates still depend on autoTurn and on the position differing. pageIndex and chapterIndex are still stored after that comparison, as the comment requires, and I will keep that comment in step with the new name. setChapters still throws if getCurrChar() is at or past the new list's size. I am only renaming its parameter here, not changing that.

A test should pin the mappings that the names now describe. applyStatusBarStyle(true) leaves statusHidden false and false sets it true. A refresh-notification broadcast with HEARING_PAUSE true reaches hearingPanel.setPaused(true). The refresh-pause branch passes !HearingTts.isSpeaking. onQuit resets the timer text, and starting hearing resets the paused state. An onPageChanged call with an unchanged position does not increment readCount. The guide shows when ENTERREAD is absent.